The mod computes a crosshair state every client tick, with colour, style, glow, scale and a tooltip, but nothing ever draws it. In game, players still see the plain vanilla crosshair. The mod's own crosshair should appear in its place every HUD frame, along with its tooltip. When the HUD is hidden, nothing should be drawn.

Right now onInitializeClient logs and registers one ClientTickEvents hook that calls CrosshairHandler.tick(). So the state is updated each tick, but no code path puts it on screen. Rendering lives in CrosshairRenderer, whose render method takes the draw context and a tick counter. That signature matches a Fabric HUD element, so I can hand it over as a method reference. I'll use HudElementRegistry.replaceElement on VanillaHudElements.CROSSHAIR and ignore the vanilla element, instead of attaching a new element next to it. If I attached one, vanilla's cross would still be drawn under ours, which is the exact thing this is meant to fix. Replacing the element also keeps our draw at the crosshair's place in the HUD order.

Tests should start the mod the way Fabric does and check several things. A tick should change the state, for example to cyan when looking at a chest. A rendered frame should show our colour on the arms, an empty centre where the vanilla cross used to be, and the tooltip lines. With the HUD hidden, the state should be invisible and the frame completely untouched.